GameView carries some needless verbosity. One field is typed with a fully qualified android.graphics.Shader. The preferences setup catches java.lang.NullPointerException by its full name. Several lookups go through GameView.this.getRootView() even though the code is not inside an inner class. Nearby lookups in the same method already use plain getRootView(). This inconsistency makes the size-change setup harder to read and review. The goal is to make these references consistent and idiomatic without changing any behaviour of the game screen.

In the size-change setup, GameView reloads preferences inside a try that swallows java.lang.NullPointerException, spelled out in full. It then wires up its text views. tryText and the textL/textView3 labels are found with plain getRootView(). levelText, scoreText and scorePlusText are found with GameView.this.getRootView(). The qualifier does nothing here, because the code runs directly in a GameView method and not in an anonymous or inner class, so both forms resolve to the same view. Likewise, java.lang types never need qualifying. The gradientShader field names android.graphics.Shader in full. I'd write it as Shader, which probably needs an import of android.graphics.Shader if the file doesn't already have one. I need to check the import block and make sure no other Shader type is imported that would clash.

The alternative would be to qualify everything consistently the other way. That only adds noise. The shorter forms already dominate the method, so I'm aligning the odd ones to them. The empty catch still swallows the exception, and that stays as it is. Changing the error handling is out of scope for a cleanup. Changing it here would mix a behavioural change into a readability one.

The same tidying goes on elsewhere. ConsumeListener drops a duplicate fragment2 field in favour of the inherited fragment. GameFragment stops building a throwaway GameView before looking up the inflated one. No test can observe these edits. The check is that the file compiles with the Shader import in place. The level, score and score-plus labels should still pick up their theme colours and font as before.